When the app update download finishes, UpdateAppReceiver looks up the downloaded file's local path with a DownloadManager query. The cursor from that query is never closed, so every completed update leaks it. Each lookup should release its cursor, whether or not a path is found.

In UpdateAppReceiver, the method that resolves the downloaded file's path builds a DownloadManager.Query filtered by downID. It calls moveToFirst on the cursor, reads COLUMN_LOCAL_URI, and returns Uri.parse(uri).getPath() early when the string is not empty. Nothing ever closes the cursor. That holds on the early return, on the fallback to the empty filepath, and when getString throws. Adding close calls at each exit would be easy to get wrong because of the early return inside the nested if. Wrapping the query in try-with-resources closes the cursor on every path, exceptions included, and leaves the logic and return values unchanged. Cursor is Closeable, so this works.

One edge case: DownloadManager.query can probably return null. Try-with-resources skips closing a null resource, but c.moveToFirst() would still throw. That risk exists today as well, and I am leaving it as is. A test should pin down that the cursor is closed on both the found-path branch and the empty-result branch.